The home screen no longer compiles against the rest of the app. Its calls use argument and member names that the navigation graph, the book-list and bookmarked-book adapters, the slider adapter, the saved-book model and the activity-wide logged-out flag no longer declare. The same mismatch appears in the book screen, the book list and the slider. The home screen should build again and behave exactly as before. Every tap should open the same destination with the same book id, grade, major, parent name and service type, and opening home should still clear the logged-out flag.

Today `HomeFragment` is written against an older set of names. It calls `checkDirectory(requireContext())` as a plain function and sets `MainActivity.loggedOut`. It builds its Safe Args directions with `bookName` and `from` for the book screen, and with `dashboardId`, `gradeMajorId`, `name` and `flowType` for the book list. It passes `isHome` to `BookmarkedBooksRecyclerViewAdapter` and `callback` to `HomeSliderAdapter`. It also reads `book.bookId` and `book.bookParentName` from a `DBMyBook`. These names probably no longer match their declarations. The sibling screens carry the same drift: `BookListFragment` and `BookFragment` already read `args.parentName` and `args.homeService`. The database handler declares `MyBooks` columns in a capitalised style such as `BookParentName`, which suggests the `DBMyBook` fields follow that style as `BookId` and `BookParentName`.

The cause is plain name drift between call sites and declarations, not a logic fault. I could add aliases or extra overloads on the declaring side so that both spellings compile. That would leave two names for one thing, and Safe Args generates its builder parameter names straight from the navigation XML, so there is nothing to alias there anyway. The cleaner route is to move every caller onto the current names. I keep each value exactly as it is: `prefs.homeDetailGradeId` goes to `gradeId`, `prefs.homeDetailMajorId` to `majorId`, `prefs.homeDetailName` to `parentName`, and the service string to `homeService`.

All of the renamed parameters are passed as named arguments, so renaming a parameter cannot silently swap two values. The compiler rejects an unknown name instead of misbinding it. The values to watch are the nullable ones. The book-detail navigations from the book grid, the reading-in-progress list and the bookmarked list pass `homeService = null`, as they passed `from = null` before. The "see all" button passes `homeService = null` to the book list, where it passed `flowType = null`. The four service cards must keep their literal strings: "Media", "QA", "Exam", "EBook". The MakeExam card must keep "MakeExam", because downstream code probably branches on these exact values. The MakeExam path still navigates inside `viewSafeZone`, and I leave that wrapping alone.

`checkDirectory` becomes an extension on `Context`, so the call turns into `requireContext().checkDirectory()`. It still runs in `onCreate` at the same moment. The logged-out flag keeps its meaning and is still cleared in `onViewCreated`, only under the name `isLoggedOut`. For `DBMyBook` I read `BookId` and `BookParentName`. It still needs a look whether `BookId` holds the same value the old `bookId` did, since the table's unique column is named `BookItemId`. Passing the wrong one would open the wrong book.

Other files have to move with this one. `BookFragment` needs its two download dialog calls and its content-list navigation updated. `BookListFragment` needs its book, make-exam and search calls updated. `HomeSliderAdapter` needs its directions updated. The navigation XML itself must declare the argument names I am now using, or Safe Args will not generate them. Any other caller of the bookmarked adapter or slider adapter probably needs the same parameter renames.

A build is the first check, since most of this is caught at compile time. Beyond that, a test should pin down that each home service card opens the book list with the expected `homeService` string, grade id, major id and parent name taken from prefs. It should also confirm that tapping a reading-in-progress book forwards the stored book id and parent name with a null `homeService`. Finally, it should confirm that reaching the home view leaves `MainActivity.isLoggedOut` false.